On the switch mutual funds confirmation screen, the switch amount and the switching fee can show the literal text "null" inside the balance format when the review response, or the amount or fee in it, is missing. Users should never see "null" there. When a value is absent, the field should stay blank, and real values should look exactly as they do today.

The amount is built from fundSwitchReviewResponse?.amount?.toLong().toString(). When the response or the amount is null, the safe-call chain yields null, and toString() on that null turns it into the string "null". That string then goes through NumberFormatHelper.formatGroupedText and into balance_display_format. The fee has the same problem. The comment says a null response or null fee falls into the else branch, and there String.format("%.0f", null) also produces "null", which gets wrapped in the display format.

The fix is to run the formatting only when a value exists, by putting it inside a let on the nullable amount (after toLong()) and on the nullable fee. Otherwise the TextView gets null and shows nothing. I prefer this to substituting zero, because a made-up "0" fee or amount on a confirmation screen would mislead the user. Non-null values keep the current path, so truncation still applies (150000.75 shows as 150000), and the fee still formats with "%.0f". Tests should cover a null response, a null amount and a null fee (all leave the field empty) and confirm that non-null values format the same as now.